In the transfer list, the small tag label on each row sometimes shows the wrong name or colour, or vanishes, while scrolling. Rows are recycled, and the tag name is looked up asynchronously by tag id. When a lookup finishes after its row has been reused for another item, the result is written onto the new item's row. It overwrites that item's correct tag or hides it. Each row should show only the tag for the item it currently displays, whatever order the lookups finish in. Rows without a tag id should stay hidden.

Two places fill the tag label: the block inside the convert path and the setTagId helper. Both call ProviderDB.queryTagNameById(tagId) and subscribe with an RxSubscribe. Its onSuccess sets the text and background on R.id.tv_tag through the captured helper. Its onFail and onNetError call setViewTransparent on that view. The comment on setTagId already says the callback runs after convert has returned. By then the BaseViewHolder may be bound to a different LTransferBean. The callbacks still hold the same helper, so a slow lookup for an old item paints over the current one. The same thing happens when a row with a tag id is recycled for a row with none: convert hides the tag at once, but the old lookup later makes it visible with stale text.

The fix I want is a per-binding marker on the view itself. On every bind, before the empty-check, I make a fresh Object and store it on the tv_tag view with setTag, keyed by R.id.tv_tag. Each callback captures its own marker and first checks whether the view still holds that exact instance. If not, it returns without touching the view. A small isStale(helper, token) helper keeps this readable in all six callbacks. Storing the marker before the empty-tagId branch matters: a rebind with no tag still has to invalidate any lookup already in flight. I use a fresh Object instead of the tag id or the adapter position. Two items can share a tag id, and a position can be rebound to the same index after a data change, so both would let a stale result through. Identity comparison on a new object can't collide. The keyed setTag leaves the plain view tag free in case other code uses it.

Another option is to keep the Disposable and dispose it on rebind. The RxSubscribe wrapper probably doesn't hand one out easily, so that would mean changing shared plumbing. Checking on arrival stays local to this adapter. Lookups that are no longer needed still finish and are then dropped, which is cheap.

A test should bind a holder to an item with tag A while its lookup is held. It should then rebind the same holder to an item with tag B, or with no tag, and let A's lookup succeed or fail. The label must show only B's result, or stay hidden. A test should also check that a single binding with no rebind still shows its tag. The setTagId path needs the same checks.